The settings screen misbehaves in two ways. The help popup's background does not come out white. Clearing the cache also fails on plain files, because they are not deleted from their real path on storage. The popup should show a white background, and cache clearing should remove every file it finds.

The popup background is built with new ColorDrawable(android.R.color.white). That passes a resource id where the constructor expects an ARGB color value, so the drawable paints whatever color that integer happens to encode. I resolve the id first with getResources().getColor. The same mistake appears wherever ColorDrawable receives an R.color id, in the other activities too, and those get the same correction.

The file branch of the delete helper calls this.deleteFile(sPath). That is Context.deleteFile, which works on names of files in the app's private storage and is not meant for a full path like sPath. It probably refuses a name containing a separator or misses the file, so the delete fails. The helper already has a File object, so I call file.delete() on it. Directories still go through deleteDirectory. A test should check that a plain file at an absolute path is gone after the call and that the method returns true.